Several store and end-of-game problems need fixing. Repair House is labelled $500 and only offered at $500 or more, yet it charges $100. The Weapons tab's Upgrade buttons still respond to taps on the Towers tab, where they are hidden. A removed tower's close button keeps freeing places when tapped again. The Repairman item stays greyed out after buying credits makes it affordable. Starting a new game from the game-complete screen can bring back the old money and house strength. Prices should match what is charged, and hidden or removed controls should ignore taps.

The Repair House price is inconsistent. In the refresh method of StoreScene, the item is enabled only when the balance is at least 500 and the house is below max strength, and the label is built as "Repair House\n$" + 500. The existing store test, though, shows a repair taking exactly 100 off the balance. So the charge is 100, and the label and the enable check are out of date. A player with 100 to 499 in hand is refused a repair they can afford. I am making the label and the gate say 100, so the offered price, the threshold and the charge agree. The test for this leaves exactly 100 after the other purchases, checks that the item is not dimmed, and then checks that tapping it brings the balance to 0 and the strength back to 100.

The weaponUpgradeButtons Texts override onAreaTouched and only check that the touch falls inside their bounds. When the Towers tab hides them, their touch areas apparently stay registered, so a tap on the invisible "Upgrade\n$100" still spends money and changes getItemsUpgrade1. Unregistering and re-registering on every tab switch would work, but it means following each tab path. Checking isVisible() inside the handler is local and covers every way the buttons can end up hidden. The test switches to Towers, selects a tower, taps where the upgrade text is, and checks that the balance and the upgrade string are unchanged.

The tower close button has a similar problem. On action up it schedules its parent's detach on the update thread, but the button stays a registered touch area. A second tap on the detached button runs the freeing logic again and would alter getTowersBought after another tower has been placed in that slot. Unregistering itself as the first step of the action-up branch stops this. It also covers a quick double tap that arrives before the update-thread runnable has run. The test keeps a reference to the close sprite, taps it again after rebuying, and checks that the towers string stays "2111".

For the Repairman, the affordable branch sets the alpha back to 1.0 but leaves the colour unchanged. The dimmed state probably also involves a tint set elsewhere, so after credits are bought the item keeps looking disabled even though it is registered. Resetting the colour to white alongside the alpha fixes it. I should check whether the other base upgrade items have the same gap. The credits test checks that the repairman is dimmed at 1000 and not dimmed after the purchases.

GameCompleteScene resets the prefs, including the gunmen and repairmen counts, but the GameScene being replaced writes its money, bullets and strength back to prefs when it is detached. That write-back brings the old values back. Having that game scene run updateInfo() after the reset means it holds the starting values, so its own save on detach writes those values. This depends on SceneManager.getGameScene() still returning the outgoing scene at that moment, which I need to confirm.

For tests, the end-of-last-day path should show "$ 0" and "100/100" on the next scene. The menu test that starts from day 50 should tap the complete screen's button and find a live GameScene showing "Day 1" and "100/100".